The OS-detection flag in MyProps that picks the Mac preferences folder is called isMac2. The "2" suggests a second or alternate check when there is only one. Give it a plain name that matches isWin, with no change in which folder is chosen on any OS.

Right now MyProps lowercases os.name and sets two booleans. isWin is true when the name contains "windows" and isMac2 when it contains "mac". The chain checks Windows first, then Mac, and falls back to the kLoOge.workingDir property or user.dir. Nothing else in the block uses a first isMac, so the trailing 2 suggests a variant that doesn't exist. I'm renaming it to isMac to pair with isWin. The same kind of cleanup is going on elsewhere, where names like button2, button3 and dupButton become descriptive.

The boolean is a local, so only its declaration and the else-if that reads it need updating. The order of checks stays the same, so a name containing both words still counts as Windows. The home-relative paths are also untouched. A test should pin that down. Windows, Mac and some other OS name should map to "Application Data/kLoOge.inc", "Library/kLoOge.inc" and the working-directory fallback, and a name containing both "windows" and "mac" should still resolve to Windows.